The password-reset dialog builds its request strings by pasting the phone number, SMS code, account name and new password directly into the parameter string. A password or account containing characters such as &, =, + or spaces gets split or mangled, so the server receives the wrong values. Two other problems show up around the SMS-code request. If the dialog is closed before the response arrives, a countdown timer still starts on a fragment that is no longer attached. If the server answers with the verification-code case (-100), the "get code" button stays disabled. The values should reach the server exactly as typed, and the dialog should behave sensibly in both of these situations.

Right now, the step-one reset, the SMS-code request and the step-two reset in PasswordResetDialog all build their post bodies by plain string concatenation: "&phoneAccount=" + trim, "&userPassword=" + stringBuilder, and so on. Any reserved character in a value breaks the form encoding. A password with an "&" ends up as two parameters, and a "+" arrives as a space. Other callers of DysdkHttpHelper have the same problem, including login and the third-party login check. So I'm adding a shared helper on Dy, encodeParam, that URL-encodes with UTF-8 and wraps each user-supplied value with it. It uses String.valueOf, so a null still goes out as "null", the same as concatenation produced before. That matters for userAccount, which can be null when the server returned no users. The emptiness check on that path still runs after the string is built, so keeping the null behaviour avoids a new crash.

I am encoding per value rather than encoding the whole string in the HTTP helper. The literal separators and fixed values like "&type=editpwd&stup=1" must stay raw, and only the call sites know which pieces are user data. The price is that every caller needs updating. LoginDialogFragment, Dy's auto-login and Dysdk.checkGdt get the same treatment. The rest of the SDK's post strings probably need a look too.

In the SMS callback's success branch, a CountDownTimer is created and started unconditionally. If the user dismissed the dialog while the request was in flight, the fragment is detached and the timer's ticks would reach getResources on it. Starting it only when isAdded() is true avoids that. Cancelling in the callback is no help, because the timer is never started when we bail out. For the -100 response, the code opens showVerifyCodeDialog but never re-enables getCodeView. If that dialog is closed without success, the button stays dead. Re-enabling it right away mirrors the -22 and error branches. BindPhoneFragment and PhoneRegDialog have similar callbacks and get the same two fixes.

A test should check four things. First, a password like "a&b=c+d" reaches the server as that exact value. Second, a null userAccount still serialises as "null". Third, dismissing the dialog before the SMS response arrives starts no timer and doesn't crash. Fourth, after a -100 response the code button is enabled again.